The card item holders take an extra int flag in their constructors. When its second bit is set, the flag silently forces editable to false. That is hard to read and easy to misuse. They also load images through an unclearly named helper, f_2.F, instead of the shared image-binding utility the other chat holders use. I want these holders to have a plain constructor that defaults editable to false and an explicit editable overload, and to bind images through the common utility, so they match the rest of the chat UI.

Today CardHeMaterialItemHolder's constructor takes (itemView, editable, flag) and passes false to the MePrivateChatItemViewHolder super whenever (flag&2) != 0, otherwise editable. That is a hand-rolled default-argument mask. Callers wanting the default must pass a magic 2, and anyone reading the constructor has to decode the bit. I'll replace it with two constructors. One takes just itemView and delegates with editable false. The other takes (itemView, editable) and passes it straight through. I'm not keeping the three-argument form, because no caller should need the mask. The sibling holders CardHeCompositionItemHolder, CardMeMaterialItemHolder and CardMeCompositionItemHolder carry the same pattern and get the same treatment. Every construction site, probably in an adapter or factory, has to be updated to drop the flag argument, and those still need a look.

For images, binding calls f_2.F(context, url, mediaImage, 480, 8), and f_2 has an unclear name. SdkUtilsKt.bindImageView is the shared helper, and other holders are being moved onto it, some with shorter argument lists that rely on its defaults. Here I keep the same arguments (480, 8) so behaviour stays the same. The null-URL path still passes null when there is no image list, so the comment should name bindImageView. A test should pin down that the one-argument constructor yields editable false, the two-argument one passes editable through, and a null URL still reaches the binder without crashing.